The navigation block in ScreenBlock no longer builds against the current nav host. It still reads the old section list, casts the held state to the old section type, opens its replace group through an old helper, builds its state-change action with the old update lambda, and calls the old section-tabs composable. Those symbols are gone or renamed alongside the other screens. The block should bind to the nav host's current tab list, value type and bar composable, so the screen compiles and renders its bar as before.

Right now the block reads FlowNavHostKt.sections and takes the current value from the captured MutableState as a NavSection. It builds a select action keyed on the MainViewModel instance, and a second action in its own replace group (key -597736111) that is built only when the slot is empty and then reused. It calls FlowNavHostKt.sectionTabs with flags 384. The nav host now exposes a single tabs list (ScreenContentLambda5 switches from routes to tabs as well), the held value is a TimedMessage, and the bar composable is messageBar. So the block has to follow.

I'll keep the structure exactly as it is: same group keys, same remember-once behaviour for the second action, the single composer.end(false) closing that group, and the same 384 flags. Only the symbols change. The group is opened through A0.X_2.f rather than GeneralUtils.restartReplaceGroup. The action becomes StateSetterLambda with case 29, matching how ScreenContentLambda5 now builds its setters. That needs the state cast to N.g0_2, and messageBar needs the composer cast to N.q_2. I'd rather follow the pattern the sibling screen already uses than add a local adapter, so both call sites stay alike. The casts are the risk: if the captured state or the composer is not actually of those types, it fails at runtime. I need to check that before relying on it.

A test should pin three things. The bar receives the current TimedMessage from state. The state-change action is created once across recompositions and writes through to the same state. The select action is rebuilt when the view model changes. The replace groups should also stay balanced.